The dialog and formatting code in DateDialogs is hard to follow and maintain. Button and cancel handlers are built from shared listener classes picked by an integer tag, so nobody can tell what a button does without tracing the tag. Simple work such as trimming, string conversion, dimension lookup, date formatting and ISO date parsing goes through one-off helpers, and there is still a fallback path for SDKs below 19. Each dialog should state its behaviour directly, using standard platform and Java APIs where they exist. Behaviour should stay the same.

Today most dialog factories in DateDialogs wire their buttons through a shared ActionListener that takes a Runnable plus a small integer: 2 for the backup prompt, 7 for logout, 4 and 5 for edit-entry, 0 and 1 for the backup reminder, 3 for replace, 6 for restore. Cancel goes through CancelListener(0, …), and the edit-name dialog uses ResultListener2(24, callback). The integer picks a branch somewhere else, so the dialog code says nothing about what happens on a click. Each of these buttons only runs the action it is given, so I will assign a BannerEventListener lambda that calls confirmAction.run() or confirmAction2.run(). For edit-name, the lambda reads R.id.edit_text from the dialog's custom view, trims the text and passes it to callback.onSuccess. I need to confirm that ResultListener2 with tag 24 did exactly that, and that the cancel listener type accepts a plain lambda.

The holder now exposes its builder configuration as config, not dialog. So every read of holder.dialog.customView becomes holder.config.customView, in buildCustomDialog, createEditNameDialog and the radio-group dialog. The lambda reads dialog.config.customView the same way. Any other caller of that field will need the same update, and I still need to search for them.

The addSuppressed helper checks w83.a for the SDK version and, below 19, falls back to a reflected method in bv4.a. It silently drops the suppressed exception if that method is missing. The app's minimum SDK is probably at least 19, so only the direct call is reachable. I will check the minSdk setting before deleting the branch. The surrounding try/catch that rethrows stays as it is.

The small helpers map onto standard calls. ViewUtils.getDimensionPixels becomes Resources.getDimensionPixelSize, and I need to check that the helper did not round differently. Night mode now comes from ViewUtils.isNightModeEnabled, not ViewTreeWalker. Arrays2.formatMediumDateTime becomes DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM), which uses the default locale, and I should check that the old helper did too. StringOps.asString becomes String.valueOf. StringIndexUtils.trimString becomes String.trim. Java's trim only strips characters up to U+0020, which may be narrower than the helper, so a quoted value with Unicode spaces probably compares differently.

The riskiest swap is DateParser.parseDate. The replacement is OffsetDateTime.parse, and Date.from turns the instant into a Date. That requires an ISO-8601 string with an explicit offset. If stored JSON ever holds dates without an offset, or in another shape, it will now throw. So I want to look at what writes that field before relying on it.

Tests should pin down the following. Each dialog's positive, negative and neutral buttons run the intended Runnable. The backup reminder runs confirmAction2 both on its cancel button and on dismissal. Edit-name delivers the trimmed text. The quoted-string equality check trims the inner value. formatCollectionBlock returns " }" for an empty collection and the joined form ending in "}," otherwise. The JSON date reader returns the right instant for a string with an offset.